The med list adapter picks child versus parent rows by comparing view types against a bare literal 1, and Parent reports a bare 0. Nothing ties these numbers together, so changing one side can silently break row rendering or cause bad casts. The view-type values should be defined once, named, and shared by models and adapter.

Right now getItemViewType returns whatever getItemType() gives for the filtered item. onCreateViewHolder treats viewType == 1 as a child row and inflates MedExpandChildItemBinding, and it treats anything else as a parent. onBindViewHolder repeats the same test on holder.itemViewType and then casts to MedChildViewHolder and Child. Parent returns 0 and Child presumably returns 1, but nothing binds the 1 in the adapter to what Child actually returns. If the two drift apart, the cast throws, or parents get child layouts. I'll add PARENT and CHILD constants next to the Item interface in the view.model package, because every row type implements Item and the adapter already imports from there. The adapter compares against CHILD, Parent returns PARENT, and Child should return CHILD too. That one still needs updating.

ExpandableMedModel has its own type constants with different values. I'm not reusing them. I'll put a doc comment on the new constants saying the two sets must never be mixed. A test should check that Parent and Child report PARENT and CHILD, and that the adapter inflates and binds the child holder only for CHILD.